The InkePermission API is hard to use because its methods carry names that say nothing about what they do. The permission check, the permission request and the result dispatch look alike. Give them names that describe their behaviour, so that call sites such as the voice-record button read clearly and are harder to misuse.

Today MessageVoiceButton uses one opaque name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, for two different things. With a single argument it checks whether MICROPHONE is granted. With a context, a message, code 101 and the denied permissions it starts a request. A reader can only tell the two apart by their arguments. The same name appears in other callers, and the callback and dispatch methods have unclear names too: GiftWishUploadImageAdapter, INotificationSideChannel and cancel. I am renaming the check to hasPermissions and the request to requestPermissions. Keeping the old names and adding wrappers next to them would leave two ways to call the same thing.

The rename has to happen in InkePermission and at every caller together, or the build breaks. That includes the callback implementations, which become permissionsGranted and permissionsDenied, and the forwarding in onRequestPermissionsResult. Behaviour must not change. In this button the check still gates the request together with permissionRequested, request code 101 and the "record_audio" preference write stay the same, and the press still returns early without the permission. A compile across all modules, plus an existing permission flow that still grants and dispatches correctly, is enough to confirm it.